When the selected landmark changes quickly, or is cleared while a camera-location reload is still running, the slower reload can finish last and overwrite the camera location list with results for a landmark that is no longer selected. Clearing the landmark also leaves the list shown as loading even though nothing is being fetched. The list should always reflect the most recent request, and loading should only be indicated while locations are actually being fetched. The landmark cache may also be touched from background work and should tolerate that.

The reload function saves the listed location, clears cameraLocations, resets cameraLocationIndex, sets loadingLocations to true and refreshes the overlay. It then starts IO work that, for a non-null landmark, drops its cache entry and assigns the result of getLocationsNear straight to cameraLocations from the background. Only after that does it switch to Main to reselect the previous position. Nothing stops an older request from finishing after a newer one, so stale results can win. That assignment also happens off the main thread. And when landmark is null, loadingLocations still becomes true with no work to clear it in this path.

I'll add a private refreshGeneration counter. Each call increments it on the main thread and keeps its own value. The IO block computes the result into a local, and inside withContext(Dispatchers.Main) it returns early if the generation no longer matches. Otherwise it assigns cameraLocations and carries on with reselection. This keeps the writes to cameraLocations on Main. I'm not cancelling the previous Job, because that would mean tracking it and there could be other callers. A counter is cheaper and also covers a null landmark call that supersedes an in-flight fetch. loadingLocations becomes landmark != null. Whether a stale run can leave loadingLocations stuck needs a look at where it gets reset. removeFromCache and getLocationsNear touch landmarkCache from IO threads, so I'm switching it to ConcurrentHashMap. Callers that rely on null keys or values would break, but Landmark keys and List values should be non-null.

A test should fire two reloads, let the first resolve last, and check that cameraLocations holds the second result. It should also check that a null-landmark call leaves loadingLocations false.